In the search dialog, tapping the search icon on a row starts a web search for that row's query. On a device with no app that handles web searches, this crashes the app. The tap should do nothing in that case, and the dialog should stay open.

Today the click listener on each row's ImageView in SearchDialog builds an ACTION_WEB_SEARCH intent with the query in SearchManager.QUERY and passes it straight to activity.startActivity. The existing comment already notes the problem: when nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I want to wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing on failure. I'll also change the comment to describe the new behaviour. I could check resolveActivity first instead, but on newer Android versions that can return null unless package visibility is declared. Catching the exception covers exactly the failure case with no extra setup.

The test in SignJobsTest should first keep confirming that a normal tap still starts the search intent with the expected action and query. Then it should turn on Robolectric's checkActivities on the application. That makes unresolvable intents throw. After that it should click the same icon again and assert that the people dialog is still showing.